The boolean parameter of MuteIconHelper's setMuteIcon and the deprecated setMuteState is named only z. Readers have to trace how it is used to learn that callers pass the session's isMicOpen value. The comments that explain the icon, slash, selection and content-description rules all refer to "z", so they are hard to follow too. The parameter should have a name that says it means whether the microphone is open, and the comments should use that name. How the helper behaves, including what callers and the dispatch hooks receive, must stay exactly as it is now.

Today setMuteIcon(TextView, boolean z) first checks the surgeon hook for key "2123550076" and, if it is supported, dispatches with the view and z and returns. After that it returns early on a null view. A SlashIconFontView gets TL_mic__24 with the slash when z is true, or TL_mic2__off_24 without it when z is false. Any other TextView gets icon_mute_line. Every view is then set to selected when z is false, and it gets the conf_txt_mute_her description when z is true or dt_mozi_cancel_mute otherwise. The session-binding method passes iConfSession.isMicOpen() as this flag. The deprecated setMuteState forwards its flag unchanged, after its own hook check under "-28441739".

The only problem is readability. The single-letter name hides the meaning, and the comments describe the rules in terms of "z". The session-binding call site already shows the meaning: it passes isMicOpen(). So micOpen is the name that matches what callers provide. I considered names that follow the visual result, such as muted or showSlash, but they would not match the isMicOpen() call site, and they would put the parameter's meaning at odds with the session value the helper is fed. I will rename the parameter in both public methods and rewrite the comments to match. I am not changing any logic, including the mapping where true shows the slash and sets the view unselected.

A Java parameter rename does not change the method signature, so callers need no changes. The surgeon dispatch keys and the order of the Object[] arguments have to stay exactly the same, so that any registered hook still receives the view first and the flag second. I will also update the comment in the session-binding method that says the isMicOpen value is "passed in as z". The other comments need reflowing where the longer name pushes them past the line width. Other callers of setMuteIcon and setMuteState elsewhere in the project probably need no edits, but a quick search would confirm that.

Since behavior must not move, a test should fix the current results for both flag values and both view kinds. For a SlashIconFontView it should check the text, the slash state, isSelected and the content description. For a plain TextView it should check that icon_mute_line is shown no matter the flag, plus the selection and description. It should also confirm that a null view is a no-op, and that setMuteState gives the same result as setMuteIcon.